When the app opens for the first time, the main screen appears straight away. The introduction is not shown, and the privacy policy consent screen is never shown either. Someone who has never agreed to the policy can use the app without seeing it.

On first start, the user should see the intro. After that, the policy consent screen should appear until the user has agreed. Once both are done, the main screen should open directly. This matters because consent has to be collected before normal use.

The main screen also needs to build again against the current search and layout code.

Right now `MainActivity.onCreate` only sets the content view through `DataBindingUtil` and gets the `MapViewModel`. Nothing checks whether this is the first launch or whether the user has agreed to the policy. So `IntroActivity` and `PolicyActivity` are never started from the main entry point, and the app opens with no onboarding and no consent step.

I want a single branch at the end of `onCreate`. If `PreferenceKeys.Companion.isFirstStart(this)` says this is the first start, I launch `IntroActivity` with request code 1. Otherwise, I read `PreferenceKeys.gdprAgreedKey` from the default shared preferences, and if it is not true I launch `PolicyActivity` with request code 2. The read defaults to `false`, so a missing key counts as "not agreed" and the consent screen appears.

I use `android.preference.PreferenceManager.getDefaultSharedPreferences`, the same class the database code already imports. That way the flag is read from the same store those paths use. I use `startActivityForResult` with fixed request codes rather than a newer result API, because the plan is that the intro is followed by the consent screen. That chaining probably lives in a result handler keyed on those codes, and I still need to check that the handler exists and launches the policy screen when code 1 returns. I also leave a short comment in `onCreate` that says which code means what, since bare numbers are easy to misread.

The two branches are deliberately exclusive. On a first start only the intro opens; the policy screen is not stacked on top of it, and the consent step then depends on that result handling. When the user has already agreed, neither screen opens and the main screen behaves as before.

A few nearby spots in this activity no longer compile, so I fix them while I am here. The three delayed actions that push text into the search box post to `searchViewModel.editText`. The search view model's live value is now `query`, so they should post there instead, with the same 150 ms delay.

In the status-bar layout helper, each `findViewById` call for `appBarLayout` and `toolbar` gets an explicit `!!`. That makes the non-null assumption visible, and a missing view fails right at the lookup. The margin arithmetic stays as it is: the app bar gets a top margin of minus the status bar height, and the toolbar gets a top margin of that height and a height of `dip(56)` plus it. After the first pass, the listener is still removed.

Tests should cover the three launch paths. On first start, only the intro is launched, with code 1. On a later start with no stored agreement, only the policy screen is launched, with code 2; this is true both when the key is missing and when it is stored as false. With the agreement stored as true, neither screen is launched.

It is also worth checking that the search shortcut actions still put their text into the search view model's `query` after the delay.